The file-compare commands still take their parent window and task runner as the older Context and ProjectContext types. The compare operations and actions they work with now expect ValueSource and ActionContext2. CompareFilesAction needs to accept and keep the same types so the compare flow compiles and stays consistent end to end.

CompareFilesAction stores parentWindow as a Context and taskRunner as a ProjectContext, and its constructor takes both in those forms. The surrounding compare code is moving to ValueSource for the window/settings value and ActionContext2 for the project or task context. That includes FileCompareOperation, FileCompareAction, ChangeReportView and CompareRevisionsTask, whose parameters are converging on these types. If this class keeps the old types, callers handing it the newer objects would need adapters or casts. The simpler route is to retype the two fields and the matching constructor parameters and keep their names and positions. That way argument order at call sites is unchanged.

Only the types change. firstFile, secondFile, useComparator, fileComparatorFactory, comparatorProvider, svnClientFactory and viewConfig stay the same. I still need to check the body of the class. Any call made on parentWindow or taskRunner has to exist on ValueSource or ActionContext2, or be rewritten. Every place that constructs CompareFilesAction also needs a look to confirm it passes the new types. A compile of the module plus a test that builds the action and runs a comparison would pin this down.